Several methods on the central Game object have names that do not match what they do. A call that looks like it plays a sound actually requests a resource group. A call named like a generic operation push actually pushes a screen. These misleading names make screen and resource code hard to read and easy to misuse. Rename them to describe what they really do, across every caller.

In Game, playSound only forwards to sound.wantGroup, and stopSound forwards to sound.wantImage. render merely calls sound.clearWanted. pushOp queues the 0x10000000 op with a screen id as its argument, and pushClear queues 0x20000001, which reads as a pop. getSceneAt looks a screen up by id, not by depth. getCurrentIndex resolves the first pending argument, which is probably the screen about to become active. In TitleScreen, onEnter "plays sounds" 3 and 35 when it is really requesting groups for loading, and the command handlers push screens 7 and 3. I'm renaming these to requestGroup, requestImage, clearResourceRequests, pushScreen, popScreen, replaceWithTitle, getScreen and getNextScreenId.

This is a behaviour-neutral rename, so I could wrap the old names instead. But leaving both sets of names would keep the confusion alive, so I'm replacing them outright. That means every caller changes in the same step: GameApp, EpisodesScreen, GameplayScreen, the base Screen.enter, and whatever other screens call these methods. I'll still grep for stragglers. The arguments and the queued op codes stay identical, so the existing pendingOps/pendingArgs pairing is untouched. A test should confirm that pushScreen(n) still appends 0x10000000 with n, and that requestGroup still reaches wantGroup.